There is no automated test of the receive flow that starts from the home tab. A test should cover it: tapping 新机接收 shows an interstitial ad, closing the ad opens the waiting-connection screen, and files sent to that screen arrive. Today the startup tests cannot wait for asynchronous UI to settle, and they cannot check which text is on screen. This makes the flow hard to cover.

StartTest already has a launch helper that other tests can reuse. Nothing in it lets a test wait for work the main looper picks up later, such as a dialog that appears after a click or an activity start that follows a dismiss. Nothing checks whether a piece of text is visible somewhere in a view tree either. A new receive test needs both: it has to wait for the interstitial dialog and then for the next started activity. I'll add a static await that takes a BooleanSupplier. It loops up to 100 times: sleep 50 ms, idle the main looper, and stop early once the condition holds. After the loop it asserts the condition, so a timeout fails loudly instead of hanging.

The second helper is shows. It walks the tree recursively and matches an ordinary TextView whose text contains the string. It also matches QMUIQQFaceView, which is probably not a TextView, so it needs its own case; there the text has to be an exact match. A match only counts if isShown() is true, so hidden text doesn't pass. Both helpers are package-level statics so that ReceiveTest can call them.